The app checks for ring devices against a bare literal 1 (watch is 0) in many places, including BaseActivity's weather-permission flow. Magic numbers like this make the ring and watch logic hard to read and easy to get wrong. Every check should use clearly named device-type values. Unclear parameter names such as arg1 should get meaningful names too.

In BaseActivity, the location dialog starts weather sync on both buttons. It then skips opening settings when `SpMap.Device.getDevType()` equals a literal 1, which means a ring. The same literal shows up in GameListActivity, LifeCycleHelper, WeatherSyncHelper, DeviceFragment, BleHelper and AddBandWristbandActivity, and the setters write 0 or 1 directly. I'll compare against named values on `SpMap.Device`, ring and watch, everywhere, so reads and writes share one definition. I prefer that to a local constant or comment in each file. While I'm in here, `showWarn`'s second parameter becomes `time`, since it is passed to `showMsg` as a duration. That rename changes no behaviour.

The constants must keep ring as 1 and watch as 0 so stored preferences stay valid. Behaviour should not move. A ring should still skip the settings page after weather sync starts, and any other type should still open it. A test should pin down that the ring value is 1, that a stored 1 is still treated as a ring, and that the dialog path is unchanged.